The Surface entry points in SurfaceWrapper only accept a content function typed to return Unit. Content produced elsewhere, such as composable lambdas or wrapper functions returning Any?, cannot be passed without awkward casts. Both overloads should accept such content directly.

Both SurfaceWrapper.Surface overloads take content as Function2<Composer, Int, Unit>. The Long-color overload converts its colors through ValueClasses.color and delegates to the Color overload. The Color overload decodes the default bitmask with isDefault and wraps everything in a @Composable lambda. Callers that hold a function typed as returning Any?, which is probably what rememberComposableLambda hands back and what the Java ContentWrapper classes are cast to, do not match the Unit return type in Kotlin. I widen the third type argument to Any? in both overloads so the Long overload still forwards content to the Color overload unchanged.

Because generics erase on the JVM, the parameter stays a plain Function2 there, so existing Java or bytecode call sites keep linking. I still need to check that the wrapping lambda only invokes content for its effect and never relies on a Unit result. A test should call both overloads with content typed to return Any?, including one that returns a non-Unit value, and check that the surface draws that content.